Several activities have a method named `getItems` that does unrelated work. In one it sets up the second tab's task list, in another it requests apply status, in a third it confirms a hometown, and in a fourth it hides the keyboard. Readers can't tell from a call site what happens. Each should have a name that describes its job, with behaviour unchanged.

In DownLoadAPPActivity, `getItems` builds the `DownLoadAppAdapter2` for `deepList` and attaches the refresh listener to `deepListView`. Its Javadoc says it initialises the second tab's task list. It sits next to `initTrialList`, which does the same for the first tab. It is called from `onResume`, from the setup code after the lists are created, and from the page-switch branch for index 1. The name tells a reader nothing. Other activities reuse the same name for unrelated jobs: apply-status requests in FoundJobActivity, hometown confirmation in AddFriendActivity, and keyboard hiding in CommentsActivity.

For this file I'll rename the method to `initDeepList`, which mirrors `initTrialList`. The method is private, so only its three internal callers need updating. The other classes get their own descriptive names, and their package-level callers need updating too, for example the refresh and confirm listeners and the comment-reply callback. A comment in the confirm listener names the method and should follow the rename. Nothing else changes. A test only needs to confirm that resuming and switching to tab 1 still rebuild the deep list.